In My Wallet, the member card list does not reliably reload when the wallet asks it to: after a card is presented, after returning from the card screen with a refresh requested, or on a manual refresh. The same is true of the coupon list after coupons are given away. Users then see stale cards and coupons until the wallet is reopened.

MyWalletActivity calls memberCardFragment.refresh() directly in three places: refreshFragment, the PresentMemberCardRefreshMessage subscriber, and the 1002 result when isRefresh is true. But refresh in MemberCardFragment only loads when the view is ready, visible and a refresh was requested. It then clears isRefresh and firstVisible so the load runs once per pending flag. Calling it from outside probably skips the step that marks a refresh as pending, so the call often does nothing. I don't want the activity to set the fragment's flags itself. Instead the fragment gets a public entry point that records the request and lets refresh decide when to run. I make refresh private so callers can't skip that step.

If the fragment is hidden when the request arrives, the pending flag should carry over to the next time it becomes visible, and it should load once, not twice. For coupons, CouponPresentActivity posts a PresentCouponRefreshMessage on success. The wallet still needs a subscriber to reload coupons and leave present mode, and that needs a look. A test should check one load for a visible fragment and a deferred load for a hidden one.